The view-binding code in the Facebook preview screen casts every findViewById result explicitly, for example to VideoView or ImageView. These casts are redundant and clutter the code. The bindViews method should be cleaned up to match the cast-free style being applied to the other activities.

Right now bindViews in FacebookPreviewActivity looks up six views and casts each one by hand: the video view, the share, delete, Facebook-share, back and play/pause buttons. findViewById is generic in the platform and AppCompat, so its return type is inferred from the field it is assigned to. That makes each cast noise, and lint probably flags them as redundant. I am dropping the casts and leaving the IDs and field assignments exactly as they are. The same cleanup is going into FacebookMainActivity and HelpActivity, so the screens stay consistent.

The only real edge case is a field typed differently from the actual view in the layout. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment with the same kind of error, so runtime behavior does not change. The project's compileSdk still needs a check that it provides the generic signature; if it did not, the build would fail. No test logic changes. Launching the preview screen and confirming that the video and buttons still bind and respond is enough.